The border-light wallpaper engine is littered with raw numbers where Android has named constants. There is a bare 2 for landscape orientation, 1 for the anti-alias paint flag, -16777216 and -1 for black and white, 0 for clearing the canvas, and 0 for the shared-preferences mode. Comments exist only to decode these magic values. This makes the code hard to read and easy to break when someone edits it. The wallpaper should read clearly with self-describing values, and it should behave exactly as it does today. The same cleanup is happening across the app's other screens.

In `onSurfaceChanged`, the engine compares `getResources().getConfiguration().orientation` against a literal 2 to decide whether to swap width and height and set `landscape`. It then builds `maskPaint` and `borderPaint` with `new Paint(1)`, colours them with -16777216 and -1, gives `imagePaint` -1, and opens the preferences with mode 0. In `drawRunnable`, each frame begins with `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`. Two comments explain what 2, 1, -16777216 and -1 stand for.

None of this is a runtime bug. The problem is readability. A reader has to trust the comments, and a later edit could change a number without updating its comment. Each value has an exact framework name. Landscape is 2, which is `Configuration.ORIENTATION_LANDSCAPE`. The flag 1 is `Paint.ANTI_ALIAS_FLAG`. The colour -16777216 is `Color.BLACK` and -1 is `Color.WHITE`. The 0 in the clear call is `Color.TRANSPARENT`, and the 0 for preferences is `MODE_PRIVATE`. `MODE_PRIVATE` is reachable unqualified because the engine is an inner class of the service, which is a Context. So I replace each literal with its name and leave the logic alone.

Once the names are in place, the explanatory comments become noise. I shorten the orientation comment so it only explains why the dimensions are swapped, which is still useful, and I drop the flag/colour comment entirely. I considered calling `setAntiAlias(true)` instead of passing the flag to the constructor. I keep the constructor form because it matches the existing structure and has the same effect. The file needs an import for `android.content.res.Configuration`. `Color` is probably already imported, since `ColorMatrix` and `PorterDuff` are in use, but I should confirm that at the top of the file.

The edge cases all concern exact equivalence. Every constant must equal the literal it replaces. Otherwise portrait and landscape layout, mask opacity, or the per-frame clear would shift silently. The clear uses `PorterDuff.Mode.CLEAR`, which wipes the surface whatever colour argument is passed. The preferences file name "bratelio.phoneborderlight" stays exactly as it is, so stored settings are still read. The listener unregister/re-register sequence is untouched.

Other screens get the same treatment for consistency, including the edge-lighting view's default colours, the window fullscreen flags, and the log levels. Tests should pin down that behaviour is unchanged. After a surface change in landscape, width and height must come out swapped and `landscape` must be true. The mask paint must be opaque black and anti-aliased, and the border paint white and anti-aliased. A frame must still start from a fully cleared canvas.